The card job tests check what dialogs and calendar days say, and that clicking them works. They never check that these controls are big enough to tap. A confirm button or a calendar day cell could collapse to a sliver, and every test would still pass. I want the transfer confirmation's "yes" button and the day cells the tests pick in the date picker to be checked for a usable width. That way a layout regression that shrinks them makes a test fail.

Right now the transfer test opens the confirm dialog, compares the tv_info text, and clicks tv_yes through clickToast. The date-picking helper walks each week row until a TextView's text matches the day of the month, then calls performClick. Nothing measures any view. Robolectric's default graphics mode probably doesn't measure text for real, so a text-sized button may report a width that means nothing. For the transfer test, which depends on the yes button's width, I'll switch it to GraphicsMode NATIVE so text widths are real. I'll add a small static helper, widthDp, that waits until the view's root window has a non-zero width and then divides getWidth by the display density. Checking the root view instead of the view itself matters: a view that lays out to zero width is exactly the failure I want to catch, so waiting on its own width would hang instead of failing.

The thresholds are 48dp for the confirm button, the usual minimum touch target, and 32dp for a calendar day, since seven cells have to share a row. I'll check the day cell just before its click, so every test that picks a date covers it. The date-picker tests don't get the native graphics annotation. It's still worth checking that their cells measure correctly under the default mode. The helper relies on the existing waitFor, so I should confirm it accepts a label and a condition.